The asynchronous image loader delivers each downloaded bitmap to the handler twice, so every imageLoad callback fires twice per download. The loader also leaves the HTTP input stream open after decoding. When decoding fails, for example on an OutOfMemoryError, it still goes on to try caching the null bitmap to external storage, relying on a swallowed exception. I want each download to notify the callback exactly once. Both the network stream and the cache file stream should always be closed. No attempt should be made to cache an image that failed to decode.

Right now the Runnable in the loader calls loadImageFromUrl, which already obtains a message with the bitmap and sends it to the handler. The Runnable then builds a second message from the returned bitmap and sends it again, so the callback runs twice. Of the two sends, the one inside loadImageFromUrl is the one to keep, because it fires before the slow disk write. The image reaches the UI sooner that way. So the Runnable should just call loadImageFromUrl and drop its own send.

Inside loadImageFromUrl, the stream from HttpUtils.getStreamFromURL is never closed. On success the FileOutputStream is closed only inside the try, so it leaks if compress throws. I'll hoist both streams out of their try blocks and close them in finally blocks, each with its own swallowed close exception so cleanup can't mask anything. Only OutOfMemoryError is caught around decoding. Any other throwable from getStreamFromURL still propagates as before, but the finally now guards the stream if it was obtained. When bitmap is null after decoding, the handler still gets its single null message, and that keeps the existing contract that null is what callbacks receive. After that I return early instead of creating directories and an empty file and then hitting a NullPointerException in compress.

A test should check that one load produces exactly one handler message, with a null payload when decoding fails. It should also check that no cache file is written in the failure case. With a stubbed stream, it can confirm that both streams get closed even when compress throws. Any callers that count on two callbacks probably need a look.